CountryInfoServiceTest reads the service's stored result list by reaching into a private field by its string name through reflection. A rename would break it silently. The test should read the kept country list through the service's normal API, so it stays readable and survives refactoring.

The test drives a country lookup, waits for the HUD dialog to close, and then checks that exactly one model was kept and that its capital is "Berlin". To get at the list, it calls ReflectionHelpers.getField(service, "countryInfoModelList"). That ties the test to a private field name as a plain string. If the field is renamed, the compiler says nothing and the test only fails when it runs.

I'd rather expose a small public getter, getCountryInfoModelList, on CountryInfoService that returns the stored list. The test then calls it directly, and the Robolectric ReflectionHelpers import is no longer needed. Returning the live list rather than a copy is enough here, because the test only reads its size and first element. The assertions stay the same: one element, capital "Berlin", and the dialog no longer showing.